The invite-list API method has an unclear "2" suffix, inviteList2, that suggests a second variant. It should be called inviteList. Callers such as the invited-friends screen should keep paging as before, with first and next page loads unchanged.

In the invited-friends screen, the first-page load resets lastFriendId to 0, registers firstPageRequestId with RequestManager, and calls inviteService.inviteList2 with action 1. loadNextPage registers nextPageRequestId and calls the same method with the current cursor and action 2. The "2" suffix in inviteList2 is unclear, so I am renaming the method in MemberApi to inviteList. Its parameters (type, maxId, action) and its body stay the same. I am not adding a wrapper or keeping the old name alongside the new one, because that would leave two names for one request.

The only behaviour change is the name. Request ids, cursor handling and action codes stay the same, so a failed next page still re-requests the same slice. Other callers of inviteList2 probably exist elsewhere in the project, and I still need to search for them. If any are missed, the build fails. A test should check that the first load sends maxId 0 with action 1 and the next load sends the stored lastFriendId with action 2.